The coroutine bodies across the launcher code refer to the unit value through the opaque `ur2.a` and check resumption results through the opaque `zv.E`. Readers can't tell what these calls mean. I want the code to read plainly as Kotlin's `Unit` and an explicit "throw on failure" check, with no change in behaviour.

In PageTrimCoroutine, `h` builds a fresh instance through `u` and starts it by calling `w(ur2.a)`. Inside the state machine, each label branch (0, 1, 2 and 3) first calls `zv.E(result)` before it continues or returns. From how they are used, `ur2.a` is probably just the unit singleton. `zv.E` probably rethrows when the resumed value carries a failure. Neither name says so, which makes every coroutine class hard to follow.

I'm replacing `ur2.a` with `Unit` (`Unit.INSTANCE` in the Java classes) and `zv.E` with `ResultUtils.throwOnFailure`. I'm doing this as a mechanical swap at every call site in this file and in the sibling coroutine classes, such as DelayedDispatchJob, BoundsUpdateJob and SuspendInvoker, rather than wrapping the old names in an alias. A wrapper would keep the unclear names alive. The Java files need a `kotlin.Unit` import. I still need to confirm that `ResultUtils` exists with the same semantics and that `ur2.a` really is `Unit`. A test should pin down that a failure result resumed into any label still throws, and that a normal run still returns unit.